The dialog class that offers SIM choices before placing a call has the generic name AlertDialog2. That name does not say what the dialog is for, so callers in the post-call and contact screens are hard to read. Rename it after its purpose, with no change in behaviour.

Right now PostCallActivity builds an AlertDialogBuilder, applies its style, makes it cancelable and cancelable on outside touch, and passes it to new AlertDialog2. It then sets a transparent window background, shows the dialog, and looks up R.id.layout_option to fill in the SIM options. The class itself is a small Dialog subclass. It only reads the context, layout, cancelable and cancel-on-outside-touch settings from the builder. The builder's own comment already calls it the SIM chooser dialog, so the class name is the only thing out of step. I am renaming the class rather than adding a wrapper or a subclass alias, because either of those would leave two names for one thing.

The rename has to reach every reference. In PostCallActivity that is the import and the constructor call, and ContactShowActivity needs the same two edits. SimOptionClickListener needs it in its constructor parameter and in the two casts of payload. The builder's doc comment also mentions the class by name. Anything else that refers to AlertDialog2, such as other activities, reflection or proguard rules, still needs a search. A compile and a quick check that the SIM chooser still shows and places the call are enough to confirm that behaviour has not changed.